In the DodADHelperTest check that a rewarded show after a failed init does not report success, the negative assertion is written as assertTrue on a negated condition. It should state the intent directly, so the test reads clearly and its failures are easier to understand.

The test inits with ucMetaData("") and expects the first message sent to start with the "ret":"-2" callback. It then calls show("coins:100") and asserts that the sent text never contains "ret":"0". Right now that check is assertTrue with a leading negation and sent.toString() as the message. It works, but a reader has to parse the "!" to see that the test wants success to be absent. Nothing about the behaviour being tested needs to change.

I'll switch to assertFalse on the contains call, keeping the same message argument so a failure still prints the full sent buffer. That means adding the static import of assertFalse beside the existing assertEquals, assertThrows and assertTrue imports. The pass and fail conditions stay exactly the same, so the test still pins down that no success callback follows a failed init. No other file needs to change.